The video player's API uses opaque single-letter method names, so code like the tap handler in the video controller, which toggles mute while playing, or the progress update is hard to read and easy to get wrong. Callers should read clearly without changing behaviour.

Today the controller's click listener calls player?.I() to decide whether the video is playing. It then branches on T(), probably the muted state, and calls P() or O() before a(true) or a(false). updateProgress reads H(), G() and F() as position, duration and buffer percentage, then shows duration minus position through PalyerUtil.a. Nothing in these names says what they do, so readers have to guess. I could add local wrappers or extension functions in the controller, but every other caller would still use the cryptic names. Renaming on the player fixes all of them at once. Folding P() and O() into setMuted(false) and setMuted(true) puts the mute direction in the call itself.

The same renames reach DynamicPageVm, CommonVideoAdapter, VideoPreViewActivity and the list fragment and activity. In those files C() becomes pause(), s() becomes canResume(), and addPlayerStatusListener becomes registerStatusListener. Any other callers of the old names still need a look. T(), a() and E() stay as they are for now, and their meaning is still unclear. Nullable safe calls on player must remain. A test should check that a tap while playing flips the mute state, and that the time label shows duration minus position.